The recipe hot-search screen cannot be opened by route path. Only an explicit class launch from inside the recipes module works today. Other modules and the app need to open it, along with the recipe main and eat screens, through the shared router without depending on the activity class.

Right now RecipeSearchHotActivity is a plain activity. It is reached only through mStartActivity with its class, and it reads its hint word with the old top-level helper getIntentStingValue(intent, Key_words). To make it reachable by path, I'm annotating it with ARouter's @Route under "/recipes/recipeSearchHot". The sibling screens get matching paths: recipeMain, and the eat main and search-hot pages. That keeps one "/module/page" naming scheme. A manual path registry would work too, but the annotation lets the router generate the table.

The common config now uses an Intent extension for reading extras, as the new EdibleSearchActivity does, so I'm switching the call to intent.getIntentStingValue(Key_words). When the extra is missing, the hint probably falls back to an empty word, and that still needs checking. Callers that open the page by route must pass the same Key_words key. A test should confirm the route resolves and that the hint shows the passed word.